The Horizon speaker presentation's slides need to appear as pager pages driven from the fendatro adapter code. Today the speaker presentation view holder can only be used inside its own module, so that code cannot reuse it. It should be reusable there, so one slide layout and its binding logic serve both places.

`SpeakerPresentationViewHolder` inflates `DrateRoPresentationItemBinding` from its parent and, in `bind`, copies the item's `img`, `title` and `subtitle` into the image and two text views. It is declared `internal`. The adapter that will feed the pager lives in `app.fendatro.adapter` and imports the holder from `app.speaker3`, probably across a module boundary, so `internal` blocks it. I am making the class public rather than copying it into the adapter's package. A copy would give two holders for the same layout that could drift apart. Widening visibility keeps one inflation and bind path.

The item layout's view IDs are probably being renamed to carry a `drateRoPresentationItem` prefix, which makes the generic ids less likely to clash with other layouts. The generated binding fields follow those ids, so `bind` must switch to `drateRoPresentationItemImage`, `drateRoPresentationItemTitle` and `drateRoPresentationItemSubtitle`, or it will not compile. Any other code that still uses the old field names needs a look. A test should bind one item and check that the image resource, title and subtitle land in the right views. It should also check that the adapter creates one holder per slide and that `getItemCount` matches the list passed to `setItems`.